The checkout screen's promocode and background-task code is cluttered. It has temporary boolean holders that only exist to be returned, a redundant String.valueOf around a string, and a bare magic number passed to setVisibility. This makes the code harder to read and maintain. It should be cleaned up without changing what the checkout does or how it behaves.

In the promocode AsyncTask's doInBackground, a Boolean b is declared up front and assigned true only to be returned. The catch block declares a second final boolean b = false just to return it. The later task has the same false-holder in its catch. These locals add nothing, so I return the literals true and false directly. The response message set in each branch stays the same. In onPostExecute, final_price wraps e_price.getText().toString() in String.valueOf, which is a no-op on a String, so I drop the wrapper. llwholepromocode.setVisibility(8) relies on the raw value of View.GONE. Using the named constant gives the same behaviour and says what is meant.

The same pattern shows up in sibling activities, such as the city task and its onKeyDown, and the vendor screens with their redundant casts, toString calls and qualified this. I am tidying those alongside. Nothing is meant to change in behaviour. A test should confirm that a successful promo request still returns true and hides the promocode block. A thrown exception should still return false with "Failed to apply promocode".